Across the audit screens and adapters, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RecyclerView)`. These casts are now redundant noise that lint flags. The codebase should drop them so the lookups read cleanly, with no change in behaviour.

In `PreviousAuditCategoryList`, `onCreate` fetches the dealer code label as `(TextView) findViewById(R.id.txtDealerCode)` and the list as `(RecyclerView) findViewById(R.id.my_recycler_view)`. The same pattern shows up in the other audit activities, the category adapter's view holder, the splash screen and the dashboard dialog. `findViewById` is generic in the SDK level the project probably compiles against, so the target type is inferred from the assignment and the cast adds nothing. I am removing the casts rather than switching these fields to ButterKnife bindings. ButterKnife would be a larger, riskier change, and the dashboard comment says some views have no `@BindView`.

Type inference only works when the left side has a declared type. Every case here assigns to a typed local or field, so nothing becomes ambiguous. Runtime behaviour stays identical, including a ClassCastException if a layout id ever points at the wrong view type. No new test is needed. A compile check plus a quick launch of each screen should confirm that nothing else depends on the casts.